The swipe binder for the main-screen loading row is typed against classes with unclear names (`j_2`, `h_2`, `i_2`, `d_2` from a `uf` package) rather than the placeholder view library's own swipe binder, frame view, swipe option and decor types. A reader can't tell what the binder extends or what its callbacks receive. The other holders' swipe binders have the same problem. All of them should be written against the library's public swipe API with readable types, and their behaviour should stay exactly the same.

Today `HolderMainScreenLoadingView$SwipeViewBinder` extends `uf.j_2`, parameterised with the holder, `h_2`, `i_2` and `d_2`. `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews` take an `h_2` as the holder view, and none of them does anything. The constructor passes the resolver, `R.layout.holder_loading_layout` and `false` to the superclass. Nothing in the class needs the unclear names. They are only there to satisfy the superclass signature. I want the class to extend the library's `SwipeViewBinder` with `SwipePlaceHolderView.FrameView`, `SwipeOption` and `SwipeDecor`.

I'm swapping types and imports rather than adding an adapter or subclass in the `uf` package. An extra layer would keep the confusing names alive, and these binders only mirror the library's contract anyway. The generic argument order has to line up as resolver, frame view, option, decor. Every override must use `FrameView` exactly, or `@Override` stops compiling. The hunks don't touch the methods in the middle of the file. I still need to check that they compile against the new superclass without edits. The constructor call and all the empty method bodies stay as they are, so the loading row should bind nothing, just as now.

The same migration has to happen in every swipe binder: address, bill details, chat, circular segment, basic profile and any others. Otherwise the project would mix two hierarchies for the same role. After that, whether anything still depends on the `uf` types needs a look. A test should check that the project compiles and that the loading holder still inflates `holder_loading_layout` with no click or swipe side effects. It should also check that binders with real logic, such as the circular segment's click to `onItemClick` and the chat's view lookups, behave unchanged.